Across the codebase there are redundant casts. Examples are casting the result of getChildAt or findViewById to View, casting a View parameter to View, and casting an activity to an interface it already implements. The compiler and lint flag them as noise. They should be removed so the code reads cleaner and the warnings go away, with no change in behaviour.

In ObservableScrollView, the scroll-change handler takes the last child with getChildAt(getChildCount() - 1) and casts it to View. hideChildren and the similar visibility loop after it do the same with children.getChildAt(auxCont). getChildAt already returns View, so each cast does nothing at runtime and only adds clutter and lint warnings. I'll delete the casts and keep the declared type View, so the bottom-of-scroll check and the visibility bounds arithmetic stay exactly as they are. Suppressing the warning instead would leave the noise in place, so I won't do that.

The same cleanup applies elsewhere. In CartActivity, findViewById results are assigned to View. In InstagramMediaViewFragment, v is already a View. In NavigationDrawerFragment, activity is passed to setOnKeyListener. For that last one I need to confirm that the static type of activity already implements View.OnKeyListener, or the code won't compile without the cast. There is no behaviour to test here. A clean compile with the warnings gone is the check, and existing scroll and visibility behaviour should be unchanged.